The restart lambdas for the daily-bonus corner accents and the referral history top bar call composables that no longer exist under their current signatures. The Referral History top bar has been renamed, and both composables now take an extra trailing int. The call sites need to follow, so the module compiles and recomposition still works.

ModifierActionLambda restarts one of two composables. In case 0 it calls DailyBonusScreenKt.DarkCornerAccents, and in the default branch it calls ReferralHistoryScreenKt.referralHistoryTopBar. Both calls pass $onClick, $modifier, the composer, and updateChangedFlags(changed | 1). The target composables have changed. The top bar is now ReferralHistoryTopBar, and both functions now take a trailing int. That int is probably the defaults bitmask that comes with an optional parameter such as the modifier. The sibling call sites that now pass a trailing 0, like DailyBonusScreen, InvitedFriendCard and ReferralScreen, point the same way.

I'll keep the changed-flag computation exactly as it is, since bit 0 still forces the re-run. I'll pass 0 for the new argument. The lambda always captures a concrete modifier, so no default should be substituted when the scope restarts. Building the defaults mask from scratch would be wrong here. A test should check that a restarted scope recomposes both composables with the captured onClick and modifier and does not fall back to a default modifier.